The check for whether a returning screen ended with an OK result is becoming a method call instead of a property read, and the change-phone-number screen still reads it as a property. It has to follow so the project keeps building, and its back-navigation handling must behave exactly as before.

In beBackWithData, ChangePhoneNumberViewModel reads data.isResultOk as a property in two places. For a PhonePrefixViewModel.ExitDataObject, it calls preparePhonePrefix only when the result is OK and countryCode is non-null. For a verification or agreements result, an OK result calls finishWithResult, and only when operationType.forProcess is set. The exit-data result check is probably moving from a property to a function on the base exit-data type. That means every caller has to switch to the call form, including the other view models that handle phone prefix, SMS, agreements and avatar results. I could keep a property alias on the base type instead. I would rather not, because two ways to ask the same question would invite drift. The similar isStandardLogin check elsewhere moves to the call form as well.

Behaviour must not change. A null countryCode still leaves the prefix alone. A verification or agreements result that is not OK still keeps the screen open. An OK one still closes it only for process operations. A test should cover these cases. An OK prefix result that has a country code updates the prefix, and a cancelled one does not. An OK verification result closes the screen for a process operation and leaves it open otherwise.